In BassChorus, the `apply` method takes two envelope parameters named `leftEnvelope` and `rightEnvelope`, but they have nothing to do with the left or right channel. One scales the dry signal and the other scales the delayed (wet) taps, and both are applied to both channels. The javadoc already says so, but the names and the local gain variables (`lgain`, `rgain`) suggest per-channel envelopes. Callers and maintainers are misled and could wire the envelopes wrongly. The names should say what each envelope controls. Behaviour must stay exactly the same.

Right now `apply` takes `leftEnvelope` and `rightEnvelope`. For each frame it reads `lgain` from the first and `rgain` from the second at `currentPercent`. `lgain` multiplies the dry term for the left output (`lles * samples[i] * dryMix`) and also for the right output (`rles * samples[i + 1] * dryMix`). `rgain` multiplies every wet tap contribution on both channels, whether the tap is added or subtracted under `leftInvert`/`rightInvert`. So the names are simply wrong. The pairing is dry versus wet, not left versus right. The javadoc already describes them as "envelope applied to the dry signal" and "envelope applied to the delayed signal".

The cause is naming only. A reader sees `lgain` on the right channel's dry term and reasonably suspects a copy-paste bug. The existing comment "The wet taps are scaled by rgain, the right envelope, while the dry signal uses lgain" is there only to explain away that confusion. Since the math matches the documented intent, I should fix the names and leave the arithmetic alone.

An alternative the code hints at is making the envelopes truly per channel: apply `leftEnvelope` to the left output and `rightEnvelope` to the right, just as `lles`/`rles` are per channel. That would change audible output for every existing caller and contradict the documented contract. It would also leave no way to shape dry and wet separately. So I will rename instead: the parameters become `dryEnvelope`/`wetEnvelope` and the locals become `dryEnvelopeGain`/`wetEnvelopeGain`. That also stops the locals looking like siblings of `lles`/`rles`, which really are per-channel gains.

The order and types of the parameters stay the same, so any caller passing positional arguments keeps working unchanged. Java parameter names are not part of the binary signature. The `@param` tags must be updated to the new names so the javadoc stays valid. The inline comments that mention "left envelope", `rgain` and `lgain` need rewording to refer to dry and wet. I should also check that nothing else in the method still refers to `lgain` or `rgain` after the rename, since the compiler would flag a leftover. It is probably worth checking callers and any implementation of `EffectInterface` that documents this method, in case they also describe these arguments as left and right. That is only documentation there, though.

As for edge cases: mono input (`channels` of 1) never enters the right-channel branch and only uses the two gains on the left path, exactly as before. The invert branches subtract the same scaled wet term they did before. With `leftVoices` or `rightVoices` of 1, the tap loops do not run and only the dry term matters. All of this is unaffected because only identifiers change.

A test should pin down the semantics the new names promise. The first case uses a dry envelope that is zero everywhere and a wet envelope of one. With delays primed, the output should contain only the delayed taps, on both channels of a stereo buffer. The reverse case, wet zero and dry one, should give the input scaled by `dryMix` and the per-channel linear gain on both channels. A stereo case with different left and right input confirms that neither envelope is tied to a channel. Comparing output before and after the rename on a fixed input would confirm it is bit-identical.